The request code for opening the topic detail screen for a result is the bare literal 10001, repeated across the new-post screen, the circle home screen and the topic plaza adapter. It should be one shared, named value so that callers and result handlers cannot drift apart.

Right now CircleCreateNewPostActivity starts TopicDetailActivity.startForResult with 10001 after a successful post, and its onActivityResult has a case 10001 that just calls finish(). CircleHomeActivity and TopicPlazaAdapter pass the same literal, and CircleHomeActivity checks requestCode == 10001 to refresh. Its Javadoc even warns that REQUEST_CODE_APPLY must stay distinct from "the literal codes 10001, 1101 and 1102". Nothing ties these sites together, so changing one would quietly break a result handler. I'm putting REQUEST_CODE_TOPIC_DETAIL on TopicDetailActivity, because that class owns startForResult, and not a private constant in each caller, which would just repeat the problem.

The value stays 10001, so behaviour doesn't change. I also update the TopicPlazaAdapter comment and the CircleHomeActivity Javadoc so they name the constants and not the numbers. The constant has to be a compile-time static final int, or it can't be a switch case label in CircleCreateNewPostActivity. A test should check that finishing TopicDetailActivity still makes the new-post screen finish and the circle home refresh on RESULT_OK.